When many small writes go to a TCP socket in quick succession, the bytes the peer receives can be out of order or mixed together, because more than one send pass can run on the same socket at once. Writes must arrive in exactly the order they were issued.

In TCPSocket, each write queues a buffer in writeBuffers and schedules writeRunnable. That runnable loops while the socket is open, takes buffers from the queue under the writeBuffers lock, and sends them. The lock protects the dequeue but not the send. If two scheduled runs execute at the same time, one can dequeue a buffer and another can dequeue the next, and they then race on the stream. Bytes can arrive reordered or interleaved. The fix is to make run() synchronized on the runnable itself, so only one pass sends at a time while the queue stays FIFO. A single dedicated writer thread would also work, but it would change how writes are scheduled. I also update the doc comment.

In NetworkTest, after the existing pong check, I issue 500 small writeSocket calls of fixed-width "%05d;" chunks on socket 21. I then read exactly that many bytes from the peer and assert they match the concatenation in order.